The hedged grid screen test checks the price header and the stop flow, but nothing checks that its tab bar switches content. A tab could show the wrong panel, or leave two panels visible at once, and the test would still pass. The test should confirm there are three tabs, and that each tab shows its own panel and hides the other one.

Today HedgedGridTest opens the screen and checks that tvLastPrice is laid out within the first screenful. It then taps tvStatus and confirms through HedgedStopDialog until tradeStatus becomes "close". The tab bar in between is never exercised. From the layout, tabs 0 (Info) and 2 (Orders) probably share layoutContent, which holds the position figures and pending orders. Tab 1 (Settings) swaps to layoutSecondTab, which holds the grid settings. I'll drive it through the real tab views with StartFlow.click, as the test already does for other controls, rather than calling selectTab. That way the tab's own click handling is covered.

For each tab I want two facts. First, the panel that should be visible isShown, together with a view inside it that belongs to that tab: tvGridCount for Settings, tvBuyCount for Orders, tvFloatProfit for Info. Second, the other panel's visibility is exactly View.GONE. Checking GONE rather than just "not shown" rules out panels overlapping or leaving an INVISIBLE gap. I'll visit Settings, then Orders, then back to Info, so the test also covers returning from the settings panel. Finishing on tab 0 leaves the screen as it started before the stop flow runs. I should check that View is already imported.